The data-source detail screen comes up empty. Its view setup does nothing, so the entry's form is never drawn and its attached files are never listed. The helper meant to build the screen does not line up with the fragment it works on: it uses names the fragment does not have. It also pulls in group and filter screen code that this screen should not depend on. The screen should again show the form, read-only for any pass other than 0, with the attachments in a horizontal list. If there is no form data, it should leave the screen as before.

Today `setupViews` in `PrivaRaDetailFragment` has an empty body. The setup class does have the wiring. For index 0 it captures an image. Otherwise it sets a download helper and checks the form DAO. If there is a DAO, it builds a `FormController` into `llFormBuilder` inside `nvDetail` and stores that controller as `elementSaver` before building the layout. It then attaches an `AttachmentAdapter2` to `rvDocument` with a horizontal `LinearLayoutManager`. Without a DAO it calls `navigateUp`.

The problem is that this wiring talks to members that differ from what the fragment has. It uses `fileDownloader`, but the base class has a private `downloadHelper`. It uses `detailType`, but the fragment has a private `passId`. It uses `attachmentAdapter` and `attachments`, but the fragment has `listener` and a private `items`. It also calls `addFormLayout(0, true)`.

I will align the setup with the fragment and open up what it needs. In `BaseAppFragment`, `downloadHelper` becomes non-private. In the fragment, `elementSaver`, `passId`, `binding` and `items` become visible. `items` is typed as `AttachmentDomainDao` so the adapter gets the element type it expects. `setupViews` then calls the setup with index 1, which takes the form branch.

Renaming the fragment's members to match the setup would be the other route. I prefer to keep the fragment's names, because other code in the fragment already uses `listener` and `passId`. The read-only rule keeps the same shape: anything other than 0 is read-only, now keyed on `passId`.

`GroupActionCallback(fragment, 3)` and `BaseFragmentLambda(fragment, 8)` each reach into the group screens, and the second also into the filter screens. I will pass null in those two slots and leave a comment. This only works if `FormController` accepts null in those positions, which I still need to check. It also means the group action and that fragment callback do nothing on this screen. The switch from `addFormLayout(0, true)` to `render()` needs a look as well, to confirm it builds the same layout. The same goes for the fragment's file-picked path, which now calls `updateElement`.

A test should pin down four things. With a null DAO, the screen navigates up. With `passId` 0 the form is editable, and with a nonzero `passId` it is read-only. `elementSaver` is set before rendering. `rvDocument` gets a horizontal layout manager and `listener` as its adapter.